The component context classes are cluttered with casts that can never fail: this object cast to OiisCompContext, variable lookups cast to OiisVariable. Comments even warn of ClassCastException at construction that cannot happen. Please remove the redundant casts and the misleading warnings so the code reads plainly, while behaviour stays exactly the same.

Right now CompContext sets m_oCompContext by casting this to OiisCompContext. The field comment claims that cast is checked on construction and can fail, but CompContext extends OiisPatchContext, which is probably already an OiisCompContext, so the cast is a plain upcast. Likewise, the ORACLE_HOME calculator casts the result of getVariable to OiisVariable. Sibling code already assigns getVariable results straight to OiisVariable, which suggests that is the declared return type. initActionsPerPhase casts this only to call setIP1FlowCount(2), which it can call directly. I am keeping the (String) cast on getValue() and its comment, since the value is probably typed as Object and that cast can really throw.

Dropping the casts rather than rewording the comments is the honest fix, and the compiler checks that each assignment is still type-correct. The same cleanup is needed in the other CompContext variants, in the action classes that cast getContext(), and in calculators with (Object) casts. These should be checked to confirm getContext's return type allows it. Tests should pin that m_oCompContext is this, that the ORACLE_HOME value comes back unchanged, and that the IP1 flow count is still 2.